The contact screens (detail, dialer, histories, groups, contact list, contacts) all type their loader callbacks against the project's own loader.CursorLoaderResult wrapper instead of the standard AndroidX loader type. We want these screens to work against the AndroidX Loader directly, so they match the LoaderManager they already use. The in-house wrapper and its custom reload methods then stop being a separate contract to maintain.

Today DetailActivity's onCreateLoader returns a CursorLoaderResult, and onLoaderReset, onLoadFinished and handleLoadResult all take one. handleLoadResult only calls getId() on it and switches on loader ids 1 and 2. onLoadFinished casts the Object result to Cursor and forwards it. Nothing in this class seems to rely on anything beyond getId(), so I can retype it to androidx.loader.content.Loader. I swap the import and change the four signatures, keeping the raw type as the other screens do. The case bodies in onCreateLoader still assign whatever the data layer returns. That return value has to be a Loader subclass, which probably means ContactsManager's factory methods change along with this and still need a look.

The other screens move the same way. The one real behavioural spot is in the syncing screens: they called the wrapper's reload() and markNotified(), and those become Loader.onContentChanged(), which asks a started loader to load again. That keeps the "refresh while syncing" loop. One comment in ContactsFragment names markNotified and needs the same update. I'm not keeping a thin wrapper subclass because the callbacks gain nothing from it. A test should check that loader ids 1 and 2 still route to the header and data handlers, and that a null cursor is handled without crashing.